The one-minute delay before the banner ad loads is a bare 60000L literal with a comment explaining the arithmetic. The delay should read as one minute on its own, with the comment only covering the threading, and the load timing must stay exactly the same.

In onCreate, AndroidLauncher makes a Handler and posts an AdDelayTask holding the adView with postDelayed, using 60000L. The comment above it spends a sentence turning 60000 ms into 60 seconds, which is the part that goes stale or gets misread. I want to swap the literal for DateUtils.MINUTE_IN_MILLIS from android.text.format. It is a long equal to one minute in milliseconds, so the delay does not change and the unit is clear at the call site. That means adding the import. I choose this over a private constant or TimeUnit.MINUTES.toMillis(1) because the platform constant is already a long, reads plainly, and adds nothing to maintain.

The comment keeps only the useful fact: the Handler is bound to the thread running onCreate, so the load runs there. The behaviour stays the same, and a check only needs to confirm the value posted is still 60000 ms.